Two receive/top-up paths leave local state inconsistent when something fails. If uploading a fresh prekey batch fails, the new prekeys are already saved locally, so the pool looks full and the top-up is never retried. And a group key frame whose embedded conversation id does not match the conversation it arrived in is rejected, but its sender key distribution has already been installed anyway. A failed upload should be retried on the next call, and a rejected group key frame should change nothing.

In the prekey top-up in CryptoManager, once remaining falls below PREKEY_TOPUP_THRESHOLD, I generate PREKEY_POOL_SIZE prekeys starting at stores.nextPrekeyId(), store each one, and only then call transport.uploadPrekeyPool. If the upload throws, the keys stay in the store. remaining is probably derived from that store, so the next call sees a healthy count and returns early while the server never got the batch. The fix is to call storePreKey for each prekey only after the upload returns. I also need to check how nextPrekeyId advances: if it depends on stored ids, a retry reuses the same ids, which should be harmless because nothing was published under them. The reverse case, where the upload succeeds and then storing fails, still leaves the server ahead of us. I accept that window, since putting storage first is what causes the stuck pool.

In decodeGroupFrame, the GROUP_KEY branch runs GroupSessionBuilder.process under peerGroupName(scopedId, senderDeviceId) before it compares scopedId with conversationId. So the chat.md # 12 invariant throws only after the sender store has already been changed. I move the comparison ahead of process, so a mismatch throws without touching the store and a match installs exactly as it does now. The KDoc also describes the old order and needs rewording.

For tests: a fake transport that throws on upload should leave no prekeys stored, and a second call should try the upload again. A group key frame with a mismatched embedded id should raise CryptoManagerException and leave no sender key state for that scoped name. A matching frame should still return GROUP_KEY_APPLIED.